On the lock-screen layout settings screen, pressing back while the wallpaper preview is open skips past it and cancels the whole screen, so unsaved edits are lost. Back should close the preview first and keep the screen and its edits. Also, Apply gives no loading feedback while it saves, unlike Save.

Today onBackPressed only asks closePanels() whether something was open. If no panel was open, it sets RESULT_CANCELED and finishes, even while the wallpaper preview is still on screen. I want back to dismiss the layers in order: the preview first, then panels, then the screen. hideWallpaperPanel(null) probably reports whether the preview was showing. I'll chain it before closePanels with short-circuit &&, so one back press closes only one layer. I need to confirm that hideWallpaperPanel returns false when the preview is already hidden, and that passing null is accepted there.

Separately, onApplyClick runs saveEditedItem on TaskRunner without showing binding.loadingView, while onSaveClick shows it. I'll make loadingView visible first so both paths look the same. I should check that saveEditedItem hides the mask again on the apply path. The test should close the right panel, tap done, and press back. It should then assert that the activity is not finishing, that preview_container is GONE, and that saving still works afterwards.